The model selection screen takes the "alarm station selected" broadcast from any app on the device. Another app can send that action with made-up address extras and push the user onto the connection screen. Only selections made in our own search dialog should count.

Right now SelectAlarmStationModelActivity registers SearchResultReceiver with the ordinary registerReceiver for the action "br.com.brisaro.am.iot.SELECT_SEARCH_ALARM_STATION", and unregisters it in onDestroy. SearchDialog sends the result with getActivity().sendBroadcast. That is a system-wide broadcast, so the receiver cannot tell our dialog's intent apart from one sent by another app. The dialog and the screen live in the same process. I could add a permission or check the sender instead, but LocalBroadcastManager keeps delivery inside the app and is already in the support library. So I move the register, unregister and send calls onto it.

Both ends have to change together. If only one side moves, the selection never arrives. The extras and the action string stay the same. In DiscoveryTest, the existing discovery flow should go on to click a result and OK, and then expect ActiveLineActivity with the chosen ADDRESS and PORT. A second test sends the same action through the app-wide sendBroadcast and checks that no ActiveLineActivity is started.